When the map zoom level is exactly 18.0 or exactly 19.0, the zoom-dependent offset in MapUtil drops to the smallest fallback value (0.00001) instead of the value for that zoom band. Whole zoom levels should get the same offset as the rest of their band.

The chain in MapUtil chooses an offset from zmapMap.getCurrentZoom() using pairs of strict comparisons. Because each band uses strict greater-than on its lower bound, an exact 18.0 fails the "17 to 18" test (it needs < 18.0) and also fails the "18 to 19" test (it needs > 18.0). Exactly 19.0 has the same gap. Both values fall through to the final else and get 0.00001. Integer zooms are probably common, since they come from snapping and default zoom settings, so the gap matters in real use.

The smallest fix is to make the lower bound inclusive (>=) for the 18 and 19 bands. The 18.0 and 19.0 boundaries then belong to the band that starts there, and the upper bounds stay exclusive. Only the 18 and 19 bands are handled this way. The lower bands and the 17.0 boundary use the same strict pattern and probably have the same gap; that needs a look. A test should check that zoom 18.0 gives 0.0005, that 19.0 gives 0.0001, and that 21.0 still gives 0.00001.